The play-provider model, and the join type that links a channel to its providers, have a name that is unclear and says nothing about what they hold. Code and comments around them already speak of "play providers" and "play provider ids". Reading Channel or the play metadata classes means translating in your head every time. The model and its join type should carry names that say they are play providers, and the accessors that expose them should match. Behaviour, parcel format and server mapping must stay exactly as they are, so this is a pure naming cleanup.

Channel keeps two views of its providers. channelLormeVikArray is a list of ChannelLormeVik relation objects. mBradeVik is a flat list of LormeVik, filled from the DTO through LormeVik::fromDTO. getBradeVik fills mBradeVik in place from the relations only when it is null or empty, skipping relations without a provider. getFirstLormeVik returns the first cached entry, or else only the first relation's provider. hasBradeVik is true if the cache has entries or if the first relation has a provider. The parcel constructor reads both lists with the matching CREATORs.

The need is readability. The name LormeVik is unclear, while the surrounding code, for example the equality comment in PlayEpisodeProvider about comparing "play provider ids", already treats these objects as play providers. I want the type to become PlayProvider, the channel join type to become ChannelPlayProvider, and accessors such as hasLormeVik, getLormeVik, getFirstLormeVik and getLormeVikId to follow. The same rename runs through PlayEpisodeProvider, PlayMetaData with its base class, and the alternative-link type, so Channel has to move with them or it won't compile.

I'm keeping the scope at types and public or accessor names and leaving field names alone: channelLormeVikArray, mBradeVik, lormeVikArray and lormeVikId. These models are probably filled by reflective JSON mapping, which PlayEpisodeProvider's class comment hints at. In that case field names are the wire keys, and renaming them would quietly break parsing. The getBradeVik and hasBradeVik names stay too. They are likely used widely, and touching them would widen this into a second cleanup with no behaviour gain.

The parcel format has to stay byte-for-byte the same. In the constructor I only swap the CREATOR references and keep the read order: slug, images, priorities, channel-provider relations, version, logo id, and so on. writeToParcel should still write the same fields in the same order, and I need to check it. writeTypedList doesn't encode the class name, so a type rename alone shouldn't change the stream. The new ChannelPlayProvider writes channelId, the provider id and the provider list in the same order it reads them, which keeps its own round trip consistent.

The behaviour quirks stay exactly as they are. getBradeVik only repopulates when the cache is empty and drops relations without a provider. getFirstPlayProvider falls back only to the first relation, and it returns null when that relation has no provider, even if a later one does. hasBradeVik looks only at the first relation. PlayProvider::fromDTO must exist with the same mapping as before. Every caller of getFirstLormeVik and the renamed PlayMetaData methods, getPlayProvider(int), getPlayProviderId and the slug helper, has to be updated. That probably includes adapters and view code that I still need to search for.

Tests should pin that nothing moved. A Channel carrying both relations and a provider list should parcel and unparcel with equal provider ids and names. getBradeVik on a channel with only relations should return the providers of relations that have one, skipping empty ones. getFirstPlayProvider should fall back to the first relation's provider when the cache is empty. hasBradeVik should be false when only a later relation has a provider. A JSON parse of a channel payload should still fill the relation list, which catches any accidental field rename.